When a signing certificate's key type differs from its issuer's, for example an EC leaf issued by an RSA root, payload signature checks fail even though the signature is valid. Verification should use the signer's own key type so these certificates work.

Right now `verifySignature` builds its `Signature` from `cert.getSigAlgName()`. That name describes how the issuer signed the certificate, not the algorithm of the certificate's own key. I then call `initVerify` with the leaf's public key. With an RSA root and an EC leaf, the instance is "SHA256withRSA" but it gets an EC key, so verification cannot succeed. The fix is to keep the digest part of the name and replace the key part with `cert.getPublicKey().getAlgorithm()`. Java reports that as "EC", which I have to map to "ECDSA" to get a valid name like "SHA256withECDSA".

I find "WITH" by searching an uppercased copy of the name with `Locale.ROOT`, so case differences don't matter, and I cut the original string at that index. If the name contains no "WITH", I pass it through unchanged. The digest still comes from the issuer's algorithm, which is probably acceptable but worth noting. A test should issue an ecdsa256 leaf from an rsa2048 root, sign content with "SHA256withECDSA", and assert that `verifySignature` returns true. The existing negative cases should keep returning false.